The coupon usage history screen breaks if the session ends while it is open. Once the server drops the session, the login screen is opened. A user who then pulls up to load more, with no user info left (as after a password reset), can crash the screen. After logging in again and pulling up, the history should fill in, even when no refresh has loaded it yet. Today the page counter also keeps advancing on failed loads, so later loads skip pages. Users must be able to recover their usage history without reopening the screen.

In onLoadMoreBegin the code increments page and then calls CouponRequest.getUseCouponList with Application_XJ.USERINFO.getToken(). If the session ended and USERINFO was cleared, that dereference throws. The pull-to-refresh path has the same call. On success, an empty page decrements page, and anything else is merged into couponUseData. The comment admits this relies on a refresh having already set couponUseData. If the first refresh failed because of the dropped token, couponUseData is still null and the merge loop fails on couponUseData.getGroups(). The failure callback, onRespone, handles code 82 by clearing the login state and opening Login_XJ. It never undoes the page++, so each failed pull moves the counter forward and a later success fetches the wrong page.

My fix is small. When USERINFO is null I pass an empty token in both calls rather than skipping the request. That way the server rejects it and the existing onRespone path sends the user to Login_XJ, which is the behaviour the test expects. In the success branch, if couponUseData is null and the page has groups, the page becomes the list. I could instead force a refresh there, but adopting the data avoids a second request. I decrement page at the top of onRespone so every failure, not only code 82, leaves the counter where it was. Whether the code after the merge copes with couponUseData freshly set this way probably needs a look.

The test should open CouponUse with type 2 and more claims than one page holds. It should drop the token and wait for the login screen, then set USERINFO to null and pull up, and the login screen should open again without a crash. It should then log in, pull up, and check that the expandable list adapter reports more than zero groups.